The shop background screen loads images and sets its title through short, unclear names (d_2, a(), e()), which makes it hard to read and maintain. It should use the readable Universal Image Loader API and descriptive title and base-activity names, like the rest of the app is moving to. Behaviour must stay the same: same title text, same image display, same fallbacks.

Right now ChangeShopBackgroundActivity holds a d_2 instance from d_2.a() and calls imageLoader.a(url, view) to show the background. It calls e(...) to set the screen title and extends a SwipeBackActivity from the swipe base package. None of these names says what it does. The calls map directly onto Universal Image Loader: d_2.a() is ImageLoader.getInstance(), and the two-argument a(...) is displayImage(uri, imageView). The other screens I'm converting in the same pass, such as the QR code activity, the banner fragment and the shop header, follow the same mapping. So I'll switch the import and the calls rather than wrap the old names in a helper, which would only hide the unclear API again. The title setter becomes setTitleText, and the base class comes from the swipe app package. I still need to confirm that the class there really provides setTitleText.

The logic stays as it is. When no title extra is passed, the screen shows "更换店招" and loads backgroundUrl, falling back to ic_default_banner. It then sets the width and height from the extras and loads the URL a second time, falling back to ic_launcher. That double load is existing behaviour, and I'm not changing it here. To check, I'd open the screen with and without a title, and with an empty and a non-empty backgroundUrl. The title text should come out right, and the image or its fallback drawable should appear at the given size.